The booking map's view-model no longer builds against the app's current models. It still imports packages that the project doesn't provide: the old address-field, vehicle, event, coordinates, map-state and result types. It also uses booking status names and vehicle field names that the current booking and driver models don't have. I want the view-model to compile against the real domain and map types with its behaviour unchanged. Markers, the driver icon and its rotation, and the pickup updates after a reverse geocode should work as before, so the booking screen keeps working.

Today the view-model imports DestinationField and PickupField from an addressfield package. It imports BookingVehicle from booking, Event from common, Coordinates from geo, ActionResult and DataResult from result, MapMarker from app.map.marker, and MapState from map.state. Those are not the types the rest of the project now uses. Address fields are AddressFieldType values. Events are LiveEvent. Coordinates are DomainCoordinates. Results are app.result2.Result. The booking map's names (MapState, MapMarker, MapPoint, MarkerType, VehicleMarker) live in the mapstate package as typealiases and builder functions over the app.map.marker models. The file fails because its references point to code that isn't there, not because its logic is wrong.

The class body is large and uses these short names everywhere. So I'll keep the names and rebind them with import aliases: AddressFieldType.DESTINATION as DestinationField, DomainDriver as BookingVehicle, LiveEvent as Event, DomainCoordinates as Coordinates, and Result twice, as ActionResult and as DataResult. Kotlin allows two aliases for one type. This keeps the change small and readable. Renaming every use would touch far more lines for no gain in behaviour. MapMarker and MapState now come from mapstate. I also need mapstate.route, because buildRouteInfo reads mapEvents.value?.content?.route. That route is an extension property over MapModel's driverMarker, not a field.

Some call sites can't be fixed by aliasing because the members differ. The driver model exposes position rather than location and mapIconUrl rather than iconUrl. The booking exposes driver, so the anchor calculations read booking.driver?.position?.coordinates and the buildRouteInfo calls pass booking.driver. DomainBooking keeps pickupAddress only as a body property over pickup. That means copy(pickupAddress = …) won't compile after reverse geocoding, and it has to be copy(pickup = …). The status constants also change. DRIVER_ASSIGNED, DRIVER_REASSIGNED and DRIVER_ARRIVED become PICKING_UP, ASSIGNING_DRIVER and ARRIVED_AT_PICKUP, and PASSENGER_ON_BOARD becomes DROPPING_OFF. I'm mapping ASSIGNING_DRIVER to the old "reassigned" case. That choice is worth confirming against the backend's status meanings. The branch only runs when a vehicle is present, so an assigning state with no driver should still fall through as before.

That guard still reads booking.vehicle while the rest now reads booking.driver. I need to check that DomainBooking really has a vehicle member that is non-null exactly when driver is. If it doesn't, the condition should use driver too. DestinationField and PickupField are now enum constants rather than types, so any place that used them as types needs a look.

The edge cases to keep intact are in buildRouteInfo. Rotation stays null when the position is null or unchanged from the previous one. The bearing now comes from the navigation helper over DomainCoordinates. iconRefreshRequired is true only when mapIconUrl differs from the previous driver's and also from the route icon currently on the map. Nullable chains must stay null-safe when there is no previous booking.

Tests should cover several cases. Each of the four renamed statuses should land in its old branch: locate-me visible for the pickup phases, and loading cleared plus a destination marker for DROPPING_OFF. A driver that hasn't moved should get null rotation, and a moved one a bearing. The icon refresh flag should be checked across the three URL combinations. A reverse geocode should produce a pickup whose coordinates are the tapped lat/lng.